The ball's edge bouncing is written against hard-coded 800 and 480 screen numbers. The same numbers are repeated in menus, buttons, the player sprite and ball spawning. The ball should bounce off whatever the stage dimensions actually are, so a resolution change doesn't leave it using stale bounds.

In Ball's movement update, the left and top edges clamp at 0 and flip speedX or speedY. The right edge compares getX() against 800-w, and the bottom edge compares getY() against 480-h. Those literals match the stage size only by coincidence of repetition. If the stage size is ever changed, the ball would pass off one side or reverse early on the other. The obvious alternative is a local constant in Ball, but that would only move the duplication. I'll reference the stage's own GameStage.WIDTH and GameStage.HEIGHT, which the rest of the project uses too, so there is one source of truth.

The comparisons stay strict greater-than, and the clamp-then-negate order is unchanged, so behaviour at 800×480 is identical. The same replacement has to happen in GameOpen, in GamePlay (button placement, centred panels, ball parking in setStop, and the Ball constructor x), and in GameSprite's right-edge clamp for the role.

A test should place a ball just beyond WIDTH-w and just beyond HEIGHT-h. It should then check that the ball is clamped to the boundary and that the matching speed component is negated. It should also check that a ball exactly at the boundary is left untouched.